The route map screen has two problems. If the user has denied the fine location permission, opening the map and applying a filter fails, because the map still tries to show the device location. Also, after the user changes filters, image downloads still running from the earlier load can finish late and add their routes and icons to the new result. We want the map to work without the location dot when permission is denied, and each filter result to contain only the routes that belong to it.

In onMapReady the code clears the map, then calls mMap.setMyLocationEnabled(true) without checking anything, and only then clears the marker list. The comment above the call already says this needs the fine location permission. When the permission is denied that call is not allowed, so the map screen cannot draw its markers. I'll check the permission with ActivityCompat.checkSelfPermission against ACCESS_FINE_LOCATION and enable my-location only when it is PERMISSION_GRANTED. When it is not granted the map just skips the location layer. The "Sin permisos" toast is probably raised somewhere else and should stay as it is.

The second problem sits in the filter query. Before querying, it clears olstRutas, olstRutaAux and olstRutasFiltradas, but the Firebase Storage downloads started by an earlier query keep running. Their onSuccess and onFailure callbacks still add to olstRutaAux and lstImagenes and then compare the size with total, so a late callback can mix an old route into the new set or fire the completion early. Cancelling each FileDownloadTask would mean tracking every task. A simpler fix is for each callback to first check whether its puntoaux is still in olstRutasFiltradas and return if it is not. I'll do this in both the success and failure paths and note it in the comment near the clears. One edge case remains: a route that appears in both the old and the new filter still passes the check, assuming contains compares by value, which I should confirm.

A test should deny the permission, start the activity, send a filter result and check that the markers appear and that isMyLocationEnabled is false. Another test should show that a download finishing after a refilter adds nothing to the new result.